The QR code binding maps its views through an oddly named helper, Y61, from an internal core package instead of the standard data binding library. It should use the framework's own view mapping, so the code is readable and consistent with the other bindings.

QrCodeBindingImpl's public constructor maps the root's views with Y61.mapBindings, passing the binding component, the root, four slots and no included layouts. It also passes VIEW_ID_MAP. The resulting array goes to the private constructor, and slot 0 is the root FrameLayout that becomes container. Y61 is an unclear name with no hint of what it does, and the call matches the signature of ViewDataBinding.mapBindings exactly. The same move onto ViewDataBinding, its IncludedLayouts and androidx's LifecycleOwner is happening across the sibling bindings. So I swap the import and the call to ViewDataBinding.mapBindings and keep the arguments unchanged.

The slot count of 4, the null includes and VIEW_ID_MAP must stay as they are, or the indices the private constructor reads shift. Once the wider migration is done, whether anything still imports com.zendetor.core.Y61 needs a look. A test should inflate the layout and check that container is the root FrameLayout and that the other mapped views are non-null.